After rotating the device while solving a ticket or theme (B or C/D/E), the question screen comes back without its answers and without the strip of ticket/theme numbers. Rotation should restore the answers and number lists so users can keep working. This needs a regression test.

The four resolve fragments (FragmentResolveTheme, FragmentResolveTickets, FragmentResolveThemeC, FragmentResolveBiletC) call changeRecycler() and changeRecyclerHorizontal() in onActivityCreated only when savedInstanceState is null. After a rotation the fragment is recreated with a saved state. The new views then never get their layout managers or adapters, so the answer list and the number strip stay empty. Restoring state by hand would be more work than the lists need. Simply running both setup calls every time rebuilds the lists from the fragment's data. The `bilets.size < 1` check that calls requestCategory stays as it is.

For the test, I'm moving the themes helper out of ThemesTest into the shared test helpers. I'm also splitting open into tap and awaitQuestion and adding firstOfEach, which opens the first B ticket, the first B theme, the first C/D/E ticket and the first C/D/E theme. The test runs each of these, rotates, waits for the question, and asserts that recicler_number has a layoutManager. It then answers the question, which shows the answer list works too.